In the registration report code, the local variable that holds a ticket's display label has a garbled name, `ticituntype`. It says nothing about what it holds, so readers have a hard time following how the per-transaction ticket description is built. It should get a clear, descriptive name. Behaviour must not change: the report should group and label tickets exactly as it does now.

Inside the loop over result rows, `ticituntype` starts empty. It is then set to "groupName - desc" when a non-empty, non-null group name is found, and to plain `desc` otherwise. If the HashMap already has an entry for the same `transid`, the label is prepended with the stored "DESC" value and a comma, the same way Count, Price and TicketId are. The result is finally put back under "DESC". So the variable is really the ticket label for the row, and it accumulates per transaction. The unclear name hides that. I'll rename it to `ticketLabel`. The variable is declared inside the loop, so every use lies within that one block, and a rename there can't affect other methods or callers. I'm keeping the map key "DESC" unchanged, because whatever reads `hm` probably depends on it.

The same cleanup is happening elsewhere: `convert`'s parameters, the attribute counts and the attendee map in AttendeeListReports get clearer names. I'll keep this change purely a rename. The oddly ordered null check on `groupName` stays as it is, since it is out of scope. A test should pin down that the DESC strings are unchanged. That covers a row with a group name, a row without one, two rows sharing a transaction id joined as "first, second", and rows with a null transaction id grouped under the same key.